Applying a bean function over an array or an iterable fails when the collection contains null elements. It should produce a null entry in the result for each null element instead of throwing. Also, the shared registry of per-class bean handlers is used from several request threads at once, and concurrent access to it can corrupt it. That access needs to be made thread-safe.

The function that maps a property path over each element of an array or an Iterable rewinds the shared tokenizer and then calls BeanHandler.getHandler(sessionController, item, null).get(pt) for every item. A null item gives getHandler nothing to work with. That probably leads to a NullPointerException, or at least a failed lookup, so one null in a list breaks the whole evaluation. I want to skip the lookup when the item is null and add null to the result, so indexes stay aligned with the source collection. Filtering nulls out would shift positions, so I won't do that. The guard is needed in both the array branch and the Iterable branch.

The beanHandlers cache is a plain HashMap. It is filled lazily from getHandler and can be reached from concurrent sessions. Wrapping it in Collections.synchronizedMap at initialization is the smallest fix. I still need to check that any iteration over it synchronizes explicitly, and whether get-then-put in getHandler needs to be atomic. A duplicate handler from that race is probably harmless. Tests should check that a list like [a, null, b] gives [value, null, value] for both arrays and iterables.